Several classes import kotlinx.coroutines.Dispatchers under the unclear alias e1_2. Coroutine contexts like e1_2.Main are therefore hard to read and search for. Across the codebase, dispatcher usages should read as plain Dispatchers, with no change in behaviour.

AudioBookService builds its scope from e1_2.Main plus a SupervisorJob. BaseFragment's coroutineContext getter returns e1_2.Main plus its job. ReaderRequests' coroutineScope getters return GlobalScope plus e1_2.Main. In every case e1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The name says nothing, so readers have to look at the imports to know which thread the code runs on, and a search for Dispatchers.Main misses these files. The fix is to drop the "as e1_2" alias and refer to Dispatchers directly. I won't add a shared constant or any wrapper. It's a pure rename, so which dispatcher is used and how scopes are built stay exactly the same.

Other files probably use the same alias too. I need to search for e1_2 across the project and convert every import and usage together, so nothing is left pointing at a missing alias. A successful compile is the main check. Existing tests should still pass, and it would help to confirm these scopes still dispatch on Main.